In the food search screen, the search fragment can be shown or hidden only once. After the first commit, later attempts to show or hide it silently do nothing, so the fragment gets stuck in one state. Every show and hide should take effect, not just the first.

Right now FoodSearchActivity begins a single FragmentTransaction in onCreate, queues the add on it, and then reuses that same field for every later show or hide before calling commitAllowingStateLoss() or commit(). A FragmentTransaction can be committed only once. The second commit on the same object throws IllegalStateException, and both call sites catch Exception and swallow it. So after the first commit, every later toggle of foodSearchFragment is lost without a trace.

The smallest fix that keeps the existing field-based structure is to begin a fresh transaction from getSupportFragmentManager() right after each commit. The next show or hide then has an uncommitted transaction to work on. I also update the field's comment to match. Creating a local transaction at each call site would work too, but other methods probably rely on the field, and I haven't checked all of them. A test should toggle the fragment's visibility several times and assert that isHidden() follows each toggle.